Several test classes each define their own private helper that locks the backend replacement and reads its data, and other tests repeat the same locking inline. The tests need one shared way to read or change the server's data while no request is being served, so the locking rule lives in a single place.

In AccountTest, DeskProviderTest and HomeShopTest, the helper `db` is an identical private copy: it synchronizes on `Launcher.server!!` and hands `server!!.db` to a lambda. Flows and OrdersTest do the same synchronized block by hand. If the locking rule ever changes, every copy has to be updated, and a caller that forgets to lock could read the data while a request is being served.

I am moving the helper onto the `Launcher` object, next to `server` and `settle`, as a generic `db(read: (JsonObject) -> T)`. `Launcher` needs a `JsonObject` import for this. AccountTest, DeskProviderTest and HomeShopTest drop their private copies and import `Launcher.db`. Their call sites, such as `user(...)`, stay the same. The inline blocks in Flows and OrdersTest become `Launcher.db { ... }`, and that includes the ones that change data, like `refuse`. Because a lambda passed to the non-inline `db` cannot do a non-local return, I will check that none of these blocks relied on one. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.